When a caller deletes or updates a single offer by id and also passes a selection with OR in it, the id restriction stops binding to the whole expression. Rows other than the addressed offer can then be deleted or changed. An id-scoped delete or update should only ever touch that one row.

In the id-based branches of delete and update, I build `where` as `ID + "=" + idStr` and then append `" AND " + selection` when the selection is not empty. Because SQL gives AND higher precedence than OR, a selection like "a=? OR b=?" becomes "_id=5 AND a=? OR b=?". That parses as "(_id=5 AND a=?) OR b=?", so any row matching b is hit regardless of id. The fix is to wrap the caller's selection in parentheses before ANDing it. That keeps the id as a hard constraint over the whole caller expression, whatever operators it uses.

Placeholder binding does not change: selectionArgs still pass only when a selection exists, and the empty-selection path stays as it is. I apply the same wrapping to both delete and update so they keep following the rule the comment states. A test should delete and update by id using an OR selection, then confirm that only the addressed row is affected.